The shared service-locator class and its static members have meaningless single-letter names (d_2, b, f, t, E, G and so on). Every caller, including the update prompter, is hard to read and easy to misuse. Give the class and its members descriptive names without changing behaviour.

The update prompter builds a process-wide app-update component once. It locks on d_2.class, checks whether d_2.b is null, and if so stores a new r_2 built from a ContextModule. That module wraps the application context, or the activity when there is no application context. It then reads d_2.b back and uses it. The logic is fine, but nothing in the names says that d_2 is the app's global holder or that b is the update component. Readers have to go to the class comment to learn it.

I am renaming the class to AppGlobals and the field to appUpdateComponent. Its other members get names that match their jobs: stateProvider, screenIndex, calendarColors, strings(), clearSeconds, join. A rename is better than adding wrapper accessors next to the old names, because wrappers would leave two ways to reach the same state.

Here I only touch the import, the synchronized lock target, and the null-check, assignment and read. The double-creation guard and the application-context preference stay exactly as they are. Every other caller must move to the new names in the same step, or the build breaks. That includes the screen-index checks, the calendar helpers, the join calls and the CacheHolder comment. A smoke test should confirm that repeated prompters get the same component instance.